Four offline-bridge test classes (the offline document viewer, the video call window, the picture-in-picture document window and the floating memo pad) each repeat the same setup and teardown. Before each test it resets OfflineJourneys, and after each test it finishes it. This setup should live in one shared place, so that every offline test watches the services from the start and closes the screens it opened the same way. New offline tests should get this without copying it.

Today OfflineDocViewerTest, FloatingWebRtcWindowTest, FloatingWindowTest and FloatingMemoTest each extend AppTestBase. Each one declares its own @Before method, watchBridges, which calls OfflineJourneys.reset(), and its own @After method, closeScreens, which calls OfflineJourneys.finish(). The copies are identical. If one drifts or a new offline test forgets them, services opened in one test can probably leak into the next.

I'll add an abstract OfflineTestBase next to AppTestBase that extends it and holds both hooks under the same method names. The four classes will then extend it and drop their copies and their JUnit Before/After imports. A JUnit rule would also work, but the tests already share behaviour through a base class, so a subclass fits that pattern. The existing @Config(shadows = DrawingSurfaceShadow.class) annotations stay on the test classes that already have them. Because the hooks sit in the new base, JUnit runs AppTestBase's own @Before methods first, if it has any. That order probably matches how it works today. No new test is needed; the four suites passing unchanged is what confirms the move.